The Forecast SDK model docs say "Amazon Resource Name (ARN)" throughout, for example on UntagResourceRequest.resourceArn. The service documentation now uses the wording "resource name (ARN)". Update the generated KDoc across the Forecast model classes so the SDK reference matches the current service docs.

UntagResourceRequest documents resourceArn twice, once on the immutable property and once on the mutable field in its Builder. Both comments describe it as the "Amazon Resource Name (ARN)" of the resource whose tags are removed. The service model's documentation strings have probably been reworded to "resource name (ARN)". This file is generated from that model, so it falls behind whenever the wording upstream changes. The property and the builder field carry the same text and need to change together, or the two would disagree.

The fix is only in the comments. The resourceArn type, nullability and builder assignment all stay the same, so behaviour and the public API do not change. The same rewording applies in many sibling classes, such as StopResourceRequest, ResumeResourceRequest, CreateDatasetResponse and ResourceNotFoundException, each on both property and builder where both exist. It is better to regenerate the files from the updated model than to edit them by hand. No behavioural test is needed; at most, a check that generated sources compile and that the docs render.